Several Kotlin classes use local and property names that don't follow the project's conventions or don't say what they hold. In the formations adapter, the view holder has a snake_case `number_text` property, and a local called `resId` actually holds an asset path. Names like these make the code harder to read and review. They should be renamed to clear camelCase names, with no change in behaviour.

In FormationsAdapter the view holder declares `number_text` as a nullable TextView. Its init block binds it from `R.id.number_text`, and onBindViewHolder writes the 1-based position into it. Further down, the binding code builds "FormationPngs/%s.png" from `formation.value` and stores it in `resId`. It then prefixes it with the android_asset scheme and hands the result to Picasso. Calling that string a resource id is misleading, because it is a relative asset name and not an integer resource id. I'll rename the property to `numberText` and the local to `assetName`.

The layout id `R.id.number_text` stays as it is. Renaming it would mean touching the XML, and the goal here is only Kotlin naming. The holder property is read only inside this adapter as far as I expect, but it probably deserves a search in case something else reaches into `FormationViewHolder`. The same clean-up applies in the other classes I'm touching: vague locals like `boo`, `str` and `ss`, and SCREAMING_CASE locals all get descriptive camelCase names. No test should need to change. Existing behaviour should hold exactly: the position label still shows position + 1, and the image path stays identical.